The generated message classes in api.messages2, ProfileProperties among them, no longer build against the reorganized runtime. Its classes now live in the protocol, printing and format packages, and MapNode's methods are now named isInitialized and describeTo. The messages should compile and behave exactly as before.

Today ProfileProperties imports PrintOptions from formatting, FieldPrinter from printing, and FieldInfo, MapNode, MessageUtil and Reader from proto. It overrides MapNode's hasRequiredFields and appendFields. That name was misleading: hasRequiredFields returning true actually meant "nothing required is missing", and the new isInitialized says that directly. I will re-point the imports to protocol, printing.PrintOptions and format.FieldPrinter, and rename the two overrides without touching their bodies. ProfileProperties still returns true because no field is required, and describeTo still writes "ProfileProperties{" and respects isCollapsed.

The names are easy to confuse: the printing package now holds PrintOptions rather than FieldPrinter, so each import needs care. Because of @Override, any sibling I miss fails to compile, and every class in the package needs the same edit. Route, RouteLeg, UpdateAccountRequest, NearbyPlace, AutocompleteRequest, NearbyPlaceDetailsRequest and probably others all follow this pattern. Callers of the old method names elsewhere still need a look. Tests should check that isInitialized stays false when a required field is null (for example input in AutocompleteRequest) and that describeTo output is unchanged.